While a player has the customizer open on an Alpha Miner, the miner is meant to stand frozen, but an armed miner with a target can still fire its pistol. Also, if the world is saved during a session, the freeze is written to the save, so the miner can load back permanently frozen. The freeze should stop the miner shooting and should last only for the open session.

Opening the customizer freezes the miner through its no-AI flag (`m_21525_` reads true), and dropping the customizer clears it again. That flag only stops goal-driven behaviour. The pistol attack probably runs on a path the flag does not gate, such as a per-tick routine or a ranged-attack hook, so a frozen miner holding `MURDER_PISTOL` with a set target keeps shooting. The flag is also ordinary entity state. It is probably serialized with the rest of the mob, so a save taken mid-session stores NoAI=true and the miner comes back frozen with no open customizer to release it.

I want the shooting path to check whether the miner is being customized, and I want the save to leave out a freeze that belongs to the session. I prefer stripping or ignoring the session freeze when saving over clearing it on load, because a NoAI flag set on purpose, for example by a command, must still survive.

The test summons a frozen zombie miner as the target, arms the miner and keeps it customized for 60 ticks. It asserts that no `pistol_shoot` event fires. It then reloads and asserts that the reloaded miner is not frozen.